The sale order remote client still passes bare integers around. Request codes such as 14 and 30 go straight to SubmitRequestAndReadResponse, and result codes 2 and 3 mark an invalid parameter or a caught exception. The activity that handles the responses switches on the same bare numbers. Nothing ties the number in one place to its meaning, so a typo or a renumbering silently routes a response to the wrong handler. I want these replaced with named request and error codes that are shared with the other voucher clients. The values sent and returned must not change.

Today the sale order client builds its JSON request and calls SubmitRequestAndReadResponse with a bare literal. It uses 14 for submitting a new sale order and 30 for fetching validation details. The 14 is explained only by an inline comment. In SubmitAddNew, ParseAddNewResult and GetDetailsForValidation, a caught exception sets nResult to 3 with the exception message. A null vchDetail in ParseAddNewResult sets nResult to 2 with "Invalid parameter". The same numbers are repeated in ActivitySaleOrder's message switch, and in the CN proforma and sale clients, so the meaning lives only in comments and memory.

I want the existing named constants used throughout instead: CAppRequests for request codes and AppError for result codes. A per-class private constant would keep the duplication across the voucher clients. In particular, code 30 is shared by the sale order and CN proforma validation paths, and should be one name. Here I use REQ_ADD_NEW_SALE_ORDER and REQ_GET_DETAILS_FOR_VALIDATION for the two requests, and E_EXCEPTION_OCCURRED and E_INVALID_PARAM for the two error results. The success path and its check against 0 I leave as they are. Since activities switch on msg.arg1 with these as case labels, the names must be compile-time constants or the switch will not compile. I still need to confirm they are declared static final ints.

The same substitution goes into the sale and CN proforma clients and their activities. That includes the auto-complete message cases, such as 202, 203 and 205, which become AppConstants names. A test should pin each constant to its old numeric value: 14, 30, 2 and 3 here. That way responses still dispatch to the right handlers and callers comparing nResult see the same codes. The test should also confirm that a null vchDetail still yields the invalid-parameter result with its message.